The card binding's executeBindings still calls the old static binding helpers PPImageView.bindImage and TitleView.bindTitleView. Those entry points have moved elsewhere in the project, so this binding is out of step and may no longer compile. It should use the current helpers and keep the card icon, bank name and "银行卡" title bar displaying as before.

Today executeBindings sends the card image to PPImageView.bindImage with (cardBindImage, 0, false, 0, false) whenever the 0x3 bits are dirty. When 0x2 is dirty it calls TitleView.bindTitleView with titleViewDefImage, the "银行卡" title and a run of nulls and false. The other generated bindings are moving to PPImageView.load2 in com.telsalix.lib_common.widget and TitleView.bindViews in com.telsalix.app_bxy_common.widget. If this file keeps the old names, it probably breaks the build or drifts from its siblings.

I'll switch both calls to the new names with fully qualified class paths, as the sibling bindings do, so the change doesn't depend on this file's imports. The argument lists stay exactly as they are, and so do the dirty-flag masks and the bankNameView text call. I assume load2 and bindViews take the same parameters as the old methods, but that still needs a check. Other bindings that call the old names probably need the same update. A test should check that the icon, bank name and title still appear after a full rebind.